The two checks run when FirebaseDB4 returns a value on the signup screen have names that describe null and unbound handling. They say nothing about what is actually compared. Anyone reading the login logic has to dig into each body to learn that one checks the username and the other the password. I want these checks named for what they verify, with behaviour unchanged.

In FirebaseDB4$GotValue, an array holds nullValueCheckMethod and closure.unboundValueCheckMethod and passes it to runtime.processAndDelayed$V. If the result is Boolean.FALSE, it shows "Wrong username or password". Both bodies call yail-equal? on a component property against a value. nullValueCheck reads property Lit33 of Lit32 and compares it with a global that falls back to null. unboundValueCheck compares a property of Lit124 with the closure's value. The names come from the fallback and unbound-signalling mechanics, not from the purpose. Since the alert speaks of username and password, I take the first thunk to be the username comparison and the second the password one. I rename them usernameMatches and passwordMatches, along with their ModuleMethod fields.

This is a pure rename, so selectors stay put: selector 1 in apply0 and match0 for the closure method, and thunk 114 in signup. The other places that reference these names have to follow: the field declaration and assignment in signup, the checks array, and the case 114 dispatch and its comment in signup$frame. I'm keeping the doc comments about null fallback and unbound errors, because they still describe the mechanics accurately. A test should pin down that wrong credentials still produce the alert and correct ones do not.